The search screen's hot-tags header should cope when the hot-tag label record is missing from the backend. Today this case has no test, so nothing checks whether the page still opens cleanly. When the tags cannot be loaded, search should still show its "热门活动" title, and the tag pad ("wordpad") should stay hidden rather than showing an empty or broken header.

The existing search tests seed a label record that fills the tag container with six tags, the first being "互联网公司". None of them covers the record being gone. The search activity probably looks up the hot-tag LabelBean by its objectId and fills the wordpad from it. I need to confirm what it does when the lookup returns nothing, and make sure the header is left hidden rather than shown empty or crashing. If the activity does not already handle this, I'll fix it alongside the test.

The test builds a LabelBean with objectId "4KvO2223". It deletes that record through the same delete call the app uses, passing RuntimeEnvironment.getApplication() as the context, and runs idle() so the deletion settles. Then it opens search. It asserts that header_title still reads "热门活动" and that the wordpad's visibility is View.GONE. Deleting through the bean, rather than editing the backing store directly, matches how the detail tests are now removing an activity. It also exercises the real deletion path. I'll check that "4KvO2223" is the id the activity queries. Otherwise the test would pass for the wrong reason.